The geofence test that enters and then leaves the Office fence never checks that the main screen refreshes. It records a count of timesheet fetches before the exit, but that number is never used, and a placeholder comment sits where the check belongs. So if the entry created on fence exit never appears in today's list, the test still passes. The test should wait until the day view actually shows the new entry, because the user sees the list, not the fetches. The unused fetch-counting helper should go.

Right now the enter/exit geofence test takes a baseline with `timesheetCalls()`, which counts "GetTimesheet" entries in `server.backend.calls`, and stores it in `reloads`. After the exit it waits for the quickview state to empty, then stops at a `// RELOAD-CHECK` placeholder. Nothing compares against `reloads`, so a missing refresh of the main screen goes unnoticed.

I don't want to finish the call-count approach. A rise in GetTimesheet calls only proves a request went out. It says nothing about whether the result reached the RecyclerView the user looks at, and it depends on how many fetches the activity makes for other reasons, such as paging or retries. The stronger check is on the day view itself. Today's list holds a header, the entries and a footer. Before the exit it should have 4 items, which is probably two entries. Once the exit creates the entry it should have 5.

There is already code that digs out today's RecyclerView in the waypoint-display test. It takes the `ViewPager` `R.id.pager`, builds the "android:switcher:" fragment tag from `getCurrentItem() % 6`, and finds `R.id.timesheet_recycler_view` in that fragment's view. That test caches the view in a one-element array inside the `waitFor` lambda. I'll pull the lookup into a small static helper that returns the RecyclerView, and call it fresh each time instead of caching it. The pager fragment, or its view, may not exist yet on the first polls, or may be recreated, so looking it up every time is sturdier. Both tests then share one path to the list.

Timing matters. If I only check for 5 items after the exit, the initial load racing with the exit could confuse things. So before moving the location out of the fence, I'll wait until today's adapter reports 4 items. That pins down that the starting state has fully loaded. After the exit, and after the quickview state empties, I'll wait for 5. A slow refresh is then absorbed by `waitFor`, and a refresh that never happens fails the test. The count uses `getAdapter().getItemCount()` and not `getChildCount()`, because the adapter count doesn't depend on how many rows are laid out on screen.

Beyond that, `timesheetCalls()` becomes unused and can be deleted, and the first test switches to the helper for both its wait on more than 2 children and its long-click on child 1. The rest of the flow around the reload check stays as it is: notifications, `idwpstart`/`idwpend` on the created entry, and turning geofencing off.